In UserDBManager, the code that reads a user's picture URL from the cursor stores it in a local variable called `str`, which says nothing about what it holds. The variable should have a descriptive name so the empty-to-null picture handling is easy to follow. Behaviour must not change.

When UserDBManager builds a status from the cursor, it reads the column at userpicUrlIndex into a local named `str`. If that value is empty, it becomes null, and the result goes to status.userpic. The comment above it explains why: the column defaults to '', and null means no picture, while the other name and picture fields keep ''. In a block that fills many fields, a generic `str` hides which value is being normalised. Renaming it to `userpicUrl` makes the special case easy to read. DataBaseDates.getStringStatus has the same kind of generic local, and that one is getting a descriptive name (`statusName`) as well.

This is a plain local rename. I keep the separate variable rather than putting the check inline, so the null conversion stays clear. The null-on-empty rule and the `== 1` authorization checks stay exactly as they are. No signatures or other callers are affected. Existing tests of reading a user row should still pass: an empty picture column gives a null userpic, and a non-empty one passes through unchanged.